The variable and parameter names in the ad-format helper, and the listener parameters across the ad adapters, are generic or inconsistent. In the helper they are "list" and "arrayList". In the adapters they vary between "listener2", "adListener2" and "nativeListener" for the same role. This makes the code harder to read and compare. I want descriptive, consistent names throughout, with behaviour left exactly as it is.

toAdFormats takes a List<String> called "list" and collects matches into an ArrayList called "arrayList". Neither name says what it holds. A null list or one with size <= 0 returns an empty array. Otherwise each name is compared by exact string equality against REWARDED_VIDEO, INTERSTITIAL, OFFERWALL and BANNER. The checks are independent, so a duplicate name adds its format twice and an unknown name is skipped. I'll rename the parameter to "names" and the accumulator to "formats". The do/while loop with its early return, the separate if checks and the toArray call all stay as they are. Restructuring them into a switch or a for-each is tempting, but it would be a behaviour-sensitive edit mixed into a pure rename, so I leave the control flow alone.

The same cleanup applies to the adapters' show and load methods, whose AdListener2 parameter gets the uniform name "listener". Each use inside those methods has to follow: onAdFailed, onAdClicked, addListener and setListener. Parameter names don't affect callers or overrides in Java, so nothing outside these method bodies needs to change. Existing tests should pass untouched. Worth pinning down for toAdFormats: null and empty input give empty arrays, an unknown name is dropped, a duplicate name yields a doubled entry, and output order follows input order.